The day-by-day appointment list (ElencoServizi), reached from the agenda's search entry, has no end-to-end test. It carries a lot of behaviour: a light sync when it opens, paging to the next day with rows ordered by time of day, the personal, company and completed tabs, the text search, and starting a new visit from a row. A regression in any of these would go unnoticed. I want one scenario that walks through all of them against the fake server and checks exactly which appointments appear, and in what order, at each step.

The test class already opens ElencoServiziNew and checks that a new visit started from an appointment passes the right site and appointment to the visit screen. The other list, ElencoServizi, opened through the agenda's cercaLinear entry, is not covered at all. Its rows are views whose ids are the appointment ids, so the simplest way to check what it shows is to walk the children of scrollViewCiciriddu and collect their ids in order. I'll put that in a small helper, righe, so every assertion compares the list against an exact sequence such as 501, 504, 505.

For the sync on opening, I want proof that it really contacts the server, not just that cached data shows up. So before tapping cercaLinear, the test asks the fake server's creaModificaCliente resource to create a new client, here "Bar-Nuovo". After the list has been built and dopoAggiornamento has drained the background work, DBClienti should hold three clients. If the light sync stopped running, the count would stay at the fixture's two.

The rest follows the screen's controls in the order a user would use them. next2 moves to the next day, and the expected sequence 501, 504, 502, 505 pins the ordering by time of day rather than by id. personali is checked only by count (four rows), since the exact set is already fixed by the previous step. bottoneCerca opens a dialog with an EditText. I type "panif", confirm, and idle the main looper because filtering may be posted. That should narrow the list to 504 and 505.

From there I tap row 505, choose the "nuova visita" menu entry, and confirm the dialog that appears after the update. The started intent must carry sitoId 202 and dotId 505, the same values the agenda test expects, so both entry points stay consistent. Then the completed tab needs a visit that refers to the appointment. visitaDiOggi currently builds a Visita with client, site and today's date but no appointments, so the completed tab probably has nothing to match against. I'll give it a trailing varargs of appointment ids. Each id is loaded through DbDotazioneServiziClienteSito.selectById and added to getDotazioneServizioClienteSito. Using varargs rather than a new overload or a list parameter keeps every existing call valid without edits, and an empty array behaves exactly as today.

With the visit for 505 stored, svolti should show only 505. aziendali should then show only 504, which suggests completed appointments drop out of the company tab and the personal/company split separates 504 from 505. I should double-check the fixture data to confirm that, rather than assume it. Another open question is whether the search filter persists across tab switches. The expected results are consistent with it persisting, but I need to verify that against the activity before fixing the numbers.

Besides the helper change, the file needs imports for DbDotazioneServiziClienteSito and java.net.URL. The server port comes from the existing server field, so no setup changes are needed. The test, j21_elencoPerGiornoSchedeRicercaEVisita, has to pin down the sync-driven client count, the day's rows and their time ordering, the tab contents, the search result, the intent extras, and the effect of a completed visit on the completed and company tabs.